The step popup code produces Kotlin compiler and lint warnings. A local value that is never reassigned is declared mutable, and a lambda names its implicit parameter explicitly for no reason. These should be tidied so that builds stay warning-free and real problems stand out, with no change in behaviour.

In `PopupStep`, the reward text is built from `rewardAmount / 10000f` and stored in `reward`, which is declared with `var` even though it is assigned once and only read by `String.format("%.1f", reward)`. The compiler flags this as a variable that could be a `val`. In `onViewStateRestored`, `savedInstanceState?.let { it -> ... }` spells out the default parameter name, which the IDE reports as redundant. Neither affects runtime behaviour.

I'm making the smallest possible fix. I switch `reward` to `val` and drop the `it ->` so the lambda uses the implicit `it`. Renaming the parameter to something descriptive would also silence the warning, but that touches every `it.` inside the block for no real gain. The restored values for `stepReward`, `needAmount` and `rewardAmount`, along with the defaults of 0 for `needAmount` and `rewardAmount`, stay exactly as they are. No new test is needed. A rebuild should show those two warnings gone, and existing behaviour, including the one-decimal reward text, should be unchanged.